The FCM messaging service is written against names that say nothing: the callbacks are a, b and a(String, Exception), and the calls into RemoteMessage, the job dispatcher, the notification builder and the send-error exception are just as opaque. Nobody can tell which callback handles what, or whether the overrides match what the library really calls. I want the service written against the libraries' public names: message received, new token, message sent, send error and deleted messages. Its behaviour should stay the same, so reviewers can check it against the Firebase and support-library documentation.

Right now the service overrides methods named a(RemoteMessage), b(String), a(String), a(String, Exception) and a(). It reads the message through remoteMessage.a() and remoteMessage.b(), then b().a() and b().b(). It schedules work through e, g and n with a chain of a(...) calls ending in j(). It builds the debug notification through u.c with a(...) and b(...). From the names alone I can only guess the mapping from the way each value is used. For example, b() is null-checked and yields a title and a body, so it must be the notification part. a() has size() and get("body"), so it is the data map.

I'll map every call to the library's public name by its role. The data map becomes getData() and the notification part becomes getNotification(). In the existing constructor call and log line, b().a() is passed first and b().b() is logged as the body, so they are getTitle() and getBody(). The overrides become onMessageReceived, onNewToken, onMessageSent, onSendError and onDeletedMessages, and each super call is renamed to match. The opaque exception type in the send-error path is the SendException, and its a() is getErrorCode(). The builder chain becomes setAutoCancel(true), setWhen(time), setSmallIcon, setContentTitle, setContentText and setContentIntent, then build(). The channel call becomes setChannelId. The token checker elsewhere moves to FirebaseInstanceId.getInstance().getToken() as well, so this service should follow suit.

The one mapping that needs judgement is the final dispatcher.a(myJob). I'm choosing mustSchedule over schedule. The surrounding code sets AppPrefs' flag to true first and resets it to false in a catch on Throwable, with a comment saying the reset keeps a failed attempt from blocking later schedules. That only works if a failure throws. schedule reports failure through a result code, so a failed schedule would leave the flag stuck at true. mustSchedule throws, and that fits the catch.

Some edge cases have to keep behaving as they do now. fcmType is 1 when a notification part is present and 2 otherwise. An empty data map leaves fcmPayloadData null, and FcmPushData is still built with it. Debug builds still post the "From FCM:" notification with the "body" entry. In onSendError, errorCode stays "" for a null exception. For the SendException it is "" plus the error code, which turns the code into a string. For any other type it is getMessage(), which may be null. The notification channel is still created only on API 26 and up, with request code 0 and id -1 unchanged.

I'm not reworking any logic. Nothing changes in the reporting in GcmReporter, in the truncation in onMessageSent, or in how handleToken is reached. Renaming is the whole point, and mixing in behaviour changes would make it harder to check that the callbacks line up. The imports switch to NotificationCompat, FirebaseJobDispatcher, GooglePlayDriver and Job. Other call sites that still use the old names, such as NotificationChannels.createMainChannel's return type, probably need a look so that everything compiles against the same declarations.

A test should deliver a RemoteMessage with a data map and no notification and check that the type is 2 and the payload is parsed. A message with a notification should give type 1, with title and body in the right order. An empty data map should leave the data payload null. On the send-error path, a SendException should report its code, a plain exception its message, and null should report "". Finally, a scheduling failure should leave the flag false.